Callers reach the cached login/account info in VideoConApplication through several differently named accessors, including getVideConInfo/setVideConInfo, getLoginInfo, getUserInfo, getLoginUser and getConInfo. The application context is also reached through both getContext and getInstance. This makes the shared state hard to follow. Every caller should use one consistently named accessor for the cached VideConInfo, including the call screen that flips isCall.

In the call screen, when a conference starts, the code reads the cached VideConInfo through getVideConInfo(), sets isCall to 1 and writes it back with setVideConInfo(). When the screen is torn down it does the same with isCall set to 0, before sending the 10024 request. The misspelled "VideCon" accessor is one of several names for what is probably the same cached object. Other classes use setLoginInfo, getUserInfo, getLoginUser or getConInfo. I am settling on getVideoConInfo/setVideoConInfo and leaving the application class name as it is. I am not adding aliases, because keeping the old names would leave the confusion in place.

Here the change is only a rename. The null check on info and the write-back of a possibly null value stay the same. Every other caller has to move too: InitActivity, LoginActivity, InfoFragment, MainActivity, ItemMoreView, WebLoginUtil and VideoConService. The context-only users should switch to getInstance(). A build should show that no old accessor is still referenced. A test should also confirm that isCall reads 1 during a call and 0 after the screen closes.